Tests that capture what the game prints while running game code directly, such as sending a packet to the server, do so through the Play helper. TestGame already captures console output for command runs. Capturing output should live in one place, the test game harness, and every test should use it consistently.

At the moment LevelUpTest's send helper wraps PacketDistributor.sendToServer(new LevelUpPacket(statId)) in Play.printed. TestGame.run swaps System.out for a buffer around its console lines and returns what was printed. So there are two entry points that both redirect standard output, in two classes. I want TestGame to own that. Its run method should delegate to a general printed(Runnable) that calls game() first, so the redirect only starts once the game is up. The finally block restores System.out even when the action throws, so a failing packet cannot leave output captured for later tests.

For this file the only change is the import and the helper call. Play.printed becomes TestGame.printed, and the Play import is dropped because nothing else here uses it. The same swap applies in CharacterSelectionTest, SummonsTest, AlliesTest, PlayerLifecycleTest, StatsRegenTest, CharacterlessStatsTest and DamageRulesTest. SummonsTest and DamageRulesTest keep their Play import for Play.spawn. Whether Play.printed itself goes away still needs a look. The existing level-up assertions on the returned text should pass unchanged, which pins down that capture still works.